The data SDK helper that DataSdkSupportModule hands out is typed as ComponentProvider, a name that says nothing about what it holds: the converter, the remote item store, the settings store and the lock-screen state. The Dagger factories for the helper and for everything derived from it should expose it under a name that describes those contents. Call sites that still use the old name must keep compiling.

Right now DataSdkSupportModule_Companion_ProvideHelperFactory implements Factory<ComponentProvider>. Its get() reads contextProvider and lifecycleOwnerProvider fresh on each call and caches nothing. Its static provideHelper passes the module's result through Preconditions.checkNotNullFromProvides, so a null helper fails at once. The sibling factories for the converter, item store, settings store and state all take a Provider<ComponentProvider>. The only problem is the name: "ComponentProvider" hides that this object is the lock-screen data store. I'm making LockScreenDataStore the real interface and keeping ComponentProvider, and LockScreenDataHelper, as typealiases. That way the use cases and repositories that know it by those names keep compiling, and I don't have to rename them all in this pass.

In this factory only the type changes: the import, the Factory type argument, and the return types of get() and provideHelper. The parameters, the non-caching behaviour and the null check stay exactly as they are. The four sibling factories need the same swap to Provider<LockScreenDataStore>, and the converter's type becomes UiSpecConverter. One catch: Java can't see Kotlin typealiases, so the Java factories have to name LockScreenDataStore directly. A test should check that provideHelper still throws on a null module result, and that get() calls both providers on every call.